The system view's table edit handlers cast each row item to SystemComponent, even though the table is already typed on SystemComponent. The compiler and IDE flag these casts as redundant, and they make the handlers harder to read. The goal is to get rid of these warnings while keeping the way edits are committed the same. This is part of a wider cleanup of redundant casts across the project.

In the edit-commit handlers for the name, role and device-type columns, each CellEditEvent is parameterised as CellEditEvent<SystemComponent, ...>. That means t.getTableView().getItems().get(row) already returns a SystemComponent. Wrapping that result in an explicit (SystemComponent) cast adds nothing. It only produces redundant-cast warnings and extra parentheses around a chain that is already long. The handlers set the name, role and type from t.getNewValue(), and that stays the same.

The fix is to drop the cast and its wrapping parentheses and call setName, setRole and setType directly on the element returned by get(...). Adding @SuppressWarnings would hide the noise but keep clutter that has no purpose, so I am removing the casts instead. I don't expect any change in behaviour, because the casts could never fail at runtime given the generic types. A quick test should confirm this: edit each of the three columns and check that the matching SystemComponent field picks up the new value. The same kind of cleanup is going into other files at the same time, for example removing casts on FXMLLoader.load and on getArguments().get(0).getValue().